The screen helper extensions no longer match the APIs they depend on. The platform check and the force-update response checks use accessor forms that the config provider and the response type no longer offer, so this file does not compile.

Screens also have no single entry point for their startup checks. Each one has to know that the pending vehicle package approval comes first, and that the tax number requirement runs only when that approval did not open.

Wanted: the file compiles again with unchanged behaviour, and screens get one shared pair of entry checks to call.

Right now `handleTaxNumberRequirement` reads `appConfig.platform` and skips everything on `Platform.TOGG`. On other platforms it fetches the force-update info and stores its id in `ForceUpdateInfoViewModel.requiredActionId`. It stores that id even when the response is null, which clears any earlier id. It opens the blocking screen only for a non-null, hard-mode response, passing the owner flag. The hard-mode and owner checks are static-style calls on `CheckForceUpdateInfoResponse`. Other call sites now use `appConfig.getPlatform()`, so I switch to that here too. The response checks appear to have become properties scoped to the companion object, probably extension properties. I reach them with `with(CheckForceUpdateInfoResponse) { response.isHardMode }` and the matching form for `isOwner`. The null check and the TOGG comparison keep their exact sense.

For screen entry, I keep the two steps apart instead of merging them into one function. Callers need the boolean from `openPendingVehiclePackage` to skip their other entry handling. So `isEntryHandled` returns that result unchanged, and `handleEntry` only delegates to `handleTaxNumberRequirement`. A single combined call would hide that branch from screens that do more work after the checks. Both wrappers stay thin, so the existing functions remain callable by anything that already uses them. The screens that chain these calls by hand still need a look, to decide whether they move to the new pair.

Tests should cover five cases:
- On TOGG nothing is fetched or opened.
- A hard-mode response opens the force-update screen with the owner flag passed through.
- A response that is not hard mode stores the id but opens nothing.
- A null response clears `requiredActionId`.
- `isEntryHandled` returns exactly what `openPendingVehiclePackage` returns.